The document save handler and its sync subclass talk to the saver and to the hosting fragment through calls that no longer match what those collaborators offer: the old "open in" and pending checks, the completion hook, the display-context lookup, the broadcast helper, the close-after-save flag and the command-handler dispatch. The handler has to speak the saver's and fragment's current vocabulary. After a save, the flow must stay the same: a save that hands the document on still finishes correctly, the right secure callback still fires, phone mode is still detected, and media scanning still runs.

Today, after a save, the handler checks `saver.isOpenIn()`. When it is true, it reads the result code from `params[0]`. For -19 or 1 it calls `setPending(false)` and then `complete()`. For any other code it only calls `complete()`. In the JISU company branch this check returns early, before the keep-screen-on reset, `setSaving(false)`, the orientation unlock and ON_SAVE_AFTER. The same check later decides whether the secure callback reports OPEN_IN or SAVE when the app is not active. Elsewhere the handler asks `fragment.getDisplayContext()` for phone mode and calls `fragment.broadcastIntent` to scan a saved file. All of these calls target an API the saver and fragment no longer present.

The saver's contract is now built around a save-started state. So "open in" becomes `isSaveStarted()`, clearing the pending flag becomes `setSaveStarted(false)`, and finishing becomes `saveDocument(false)`. I keep the branching exactly as it is: the flag is cleared only for -19 or 1, and the saver's save is continued for every code. On the fragment side I use `getActivity()` for the phone-mode check and `sendIntent` for the media-scanner intent. I could wrap the old names in thin adapters on the saver and fragment instead. That would leave two parallel vocabularies for the same state, and the next reader would have to work out which one is real. Calling the current methods directly avoids that.

One edge case is `getActivity()` in the phone-mode check, which can probably be null if the fragment has detached before the save callback arrives. I want to confirm that `DisplayUtil.isPhoneMode` tolerates that. The JISU early return keeps its current scope, and this change does not alter it. The sync subclass has to move the same way: its JISU check uses `isSaveStarted()`, close-after-save becomes `isCloseRequested`/`setCloseRequested(false)`, and the thumbnail command goes through `fragment.sendFunction`. Any other subclass or caller still using the old names needs a look too.

Tests should fix the following behaviour. With a save started and result -19 or 1, the started flag is cleared before `saveDocument(false)`. With any other result, `saveDocument(false)` runs and the flag stays set. With no save started, neither is called. When the app is inactive, the secure callback reports OPEN_IN when a save is started and SAVE otherwise. `scanMediaFile` dispatches an ACTION_MEDIA_SCANNER_SCAN_FILE intent with the `file://` URI of the path.